The type-info classes that read the service-type definitions walk DOM children by hand. They keep their own private helpers for "first child element with this tag" and "text of that child", while the rest of the project already has a shared XML utility for this. The duplication makes the parsing easy to drift from the project's usual XML handling and adds code to maintain. I want these classes to read type definitions with the shared helpers, keeping the parsed results exactly as they are today.

Today `TypeInfo` reads its name through a static `childText` helper. That helper loops over the element's direct children, returns the trimmed text content of the first `Element` whose node name equals `NAME`, and returns null if there is none. `readProperties` repeats the same loop. For the first direct child matching the tag, it collects every `PROPERTY` descendant via `getElementsByTagName`. Each entry is keyed by the `name` attribute. The value comes from the `value` attribute if there is one, otherwise from the text content. It then breaks out, or returns an empty map when no such child exists. The neighbouring `TypeManager` does its own child walk for extension types and is moving to the shared utility at the same time, so this class should follow.

I plan to use `XMLUtil.getTextContentOfChildElement(element, NAME, false)` for the name and `XMLUtil.getChildElement(element, tag, false)` for the property holder. The `false` flag probably means the child is optional and a missing one gives null instead of an error, but I still need to check that in `XMLUtil`. I also need to confirm it matches direct children by node name the way the old loop did. I will trim the name myself and keep a null name null, because I am not sure the utility trims. A null holder must still give an empty map, so I guard the `NodeList` for null rather than adding an early return. Before deleting `childText`, I need to look for other callers, since it is package-private and static and other classes in this package may use it.

A test should pin down the following. A padded name comes back trimmed. A missing name gives null. A missing holder gives an empty map. Only the first holder is read. The `value` attribute wins over text content, and insertion order is kept.